Several entry screens cap the partner (torihiki) text fields at a hard-coded 40 characters, each on its own. The limit should come from one shared, project-wide setting, so that all screens accept the same partner-text length and stay consistent if that length changes.

Right now CChoboFrm calls setMaxLen(40) on txtJiTorihiki and txtAitTorihiki. The memo fields beside them already take their length from CAcConstant.getKetaSeisikiMeishoTekiyo. The same literal 40 shows up in CChoboFrm2, CKaikeiNikkichoFrm, CPassBankMeisaiKakuteiFrm, COCRMeisaiDataCnvFrm, CCnvDenPreviewFrm and CTeikiDenPreviewFrm. Because the number is repeated in every screen, a change to the allowed partner-text length has to be found and edited in many places. Missing one leaves screens that disagree.

I'll follow the pattern the memo fields already use and pull the length from a constant in CAcConstant. The memo length varies with KigyoZaimuType, so it needs a getter. The partner length is a single fixed value, so a plain constant is enough. The amount fields keep their 14, since they're a separate concern. The constant has to exist in CAcConstant before these screens compile, and every partner field listed above should move to it together. A check should confirm that each partner field's max length equals the constant.